The "Me" page's statistics refresh no longer matches the user and stats models. It calls accessors that the rest of the app has stopped using, so it fails. The four counters should show again, and the current user's integral should stay in step with the loaded stats.

Today updateUserStats guards on AppUtils.currentUser being non-null. It then loads userStats through userService.loadUserExtraInfo(currentUser.getUserId()) and fills countView1 to countView4 from getFirstCount through getFourthCount. Finally it copies the fourth value back with setFourthCount. The rest of the app now identifies the user by getUid and stores points with setIntegral; the login, registration and database code all use getUid. So this fragment is calling names that probably no longer exist on UserInfo or the stats object. I'll switch it to getUid, to getSignInCount, getShareCount and getOrderCount for the first three views, and to getUpdateType for the fourth. The fourth value goes to currentUser through setIntegral. The name getUpdateType is unclear for a count, so that pairing is worth confirming against the model.

I'd rather rename the calls than add old-name aliases to the models. Aliases would leave two names for the same field when every other caller has already moved. The null check on currentUser stays as it is. Whether loadUserExtraInfo can return null for a user with no stored stats still needs a look, because each setText would then throw. A test should load stats for a known uid and check that the four views show sign-in, share, order and the fourth value in that order. It should also check that currentUser's integral ends up equal to the fourth value.